When the home screen is shown again before its previous widget draw has finished, two draws can run at once. Both clear and fill the same widget area, so widgets can end up duplicated or stale. Only the latest draw should fill the area.

Today showWidgets launches a new coroutine on lifecycleScope every time it is called. Each one reloads the widgets from the repository, removes all views from the area and adds host views. If the screen resumes while an earlier launch is still suspended in reloadWidgets, both coroutines carry on. Their removeAllViews and add steps can interleave, which leaves doubled children or an older list painted over a newer one. I want the newest call to win. I'll keep the running Job on the area's tag and cancel any previous Job found there before launching a new one. That is lighter than adding a field to HomeActivity, and it ties the draw to the view it fills. A Mutex would serialise the draws but still let the stale one paint.

Cancellation only takes effect at suspension points. An old draw already past reloadWidgets may still finish, and I should confirm that is harmless. Tests that waited for a child count of one now need to also check the widget id, because an earlier draw can briefly leave one child. The container test should drive its own reload off the main thread and wait for it to complete rather than just polling the state.